The address-coverage and zip-code logic in the card replacement view model is hard to unit test. Its backing state flows and the helpers that turn coverage and zip-code lookup results into screen state are all private. A test can only reach them through the public entry points, which means mocking every use case and driving coroutines just to check one branch. I want tests in the same module to be able to seed that state and call those helpers directly. The class must stay closed to other modules, and its behaviour must not change. Related view models and fragments need the same treatment.

Today `ReplacementViewModel` keeps its mutable flows private: `_isAddressCovered`, `_addressByZipCode`, `_savedReplacementAddress`, `_updateAddressSaved`, `_replaceCardState` and `_cardReshipmentState`. Only read-only `StateFlow` views of them are public. Four helpers hold the decisions worth testing, and they are private too. `verifySavedAddressCoverage` maps a coverage result to `CoveredSavedAddressUiState`. `setAddressByZipcodeUiState` handles a zip-code lookup. `getSepomexCoverageState` takes a zip code, a coverage state and an optional address source. `getAddressUiState` routes based on whether the zip is covered. A test can reach none of these without going through whatever public method triggers the use cases.

So the need is plain test reach. I could test through the public API with fakes for each use case and a test dispatcher. That works, but each branch check then becomes an end-to-end setup, and it still cannot put a flow into a given starting state. Making these members public would expose them to every module and muddy the read-only surface the screens use. `@VisibleForTesting` on a private member doesn't help here, because it only documents intent and doesn't widen access. `internal` is the narrowest change that lets same-module tests seed `_savedReplacementAddress` or `_isAddressCovered` and invoke the helpers directly. Other modules stay locked out. I'll widen only these members. State holders like `_newCardResultState` and `replacementReason` stay private unless a test needs them. No logic changes, only visibility.

Several edge cases deserve pinning. In `verifySavedAddressCoverage`, a coverage error counts as not covered, so the screen still gets a definite result instead of hanging. In `setAddressByZipcodeUiState`, a success replaces the neighborhood list, so any earlier selection index no longer applies. A test should check that stale selection doesn't survive. In `getAddressUiState`, the doc comment describes attempt-based routing. With attempts at 1 the sheet shows, and with attempts at 2 the route switches to the manual SEPOMEX screen. That boundary is exactly what a test should fix. `getSepomexCoverageState` has a default empty `addressSource`, so a call with and without it should both be covered.

The same pattern applies elsewhere. In `DeliveryViewModel` I widen the coverage and places use cases plus its backing flows, so tests can stub or inspect them. In `CreditHomeViewModel` it covers the preferences, the tracker, the navigator, `currentCampaign`, `offerState`, `_installmentFlagState` and `updateWalkthroughStepUI`. In `SepomexFormFragmentOldDesign` it covers `viewModel`, `zipCodeAnimator`, `isOnlyNeighborhoods` and `collectAddressByZipCode`. Other files probably follow suit. I still need to check that nothing outside the module depended on these staying private, for example through reflection. I also need to confirm the test source sets compile in the same module, or `internal` gains nothing.

Tests should set a backing flow, call a helper, and assert the public `StateFlow` value. For example: a coverage error yields the not-covered state, and a lookup success resets the neighborhood selection. The attempt threshold should be exercised at both 1 and 2. Since behaviour is meant to be unchanged, any existing screen tests should pass untouched.